Shared mutable callback holders are typed as `BannerRetryTask`, a class whose name suggests banner retry logic but is really used as a plain one-slot reference box. This is confusing and couples unrelated consent, native-ad, open-ad and config code to it. Callers that capture a single mutable value should use Kotlin's standard reference holder, so the intent is clear and the misleading type can be retired.

In `onConsentInfoUpdateFailure`, `this.second` is cast to `BannerRetryTask` and its `value` slot holds a `Function1`. On failure the method sets `isFormChecked.value = true`, invokes the callback with `Boolean.TRUE` if it is non-null, and then nulls the slot so a repeated failure invokes nothing. The object is only ever a mutable one-element box. The name is misleading, and `ValueHolder` has probably been extending a `BannerRetryTask` base just to borrow that slot. I am switching the cast to `Ref.ObjectRef` and reading and writing `element` rather than `value`. I keep the invoke-then-clear order and the null check exactly as they are, so a second call still does nothing.

The same instance travels between files, so every producer and consumer has to switch together. If one creator still built a `BannerRetryTask` while this dispatcher casts to `Ref.ObjectRef`, it would fail with a ClassCastException at runtime. That covers the consent dispatchers, the Kotlin loaders and coroutines that construct the holder, `FirstValueCollector`, and the `DispatchRunnable` case for `dismissAndCancelTimer`. Any remaining `BannerRetryTask` references still need a look. A test should pin down that the first failure invokes the callback with true and leaves `element` null, and that a second failure invokes nothing.